The shop screen has fallen out of step with the rest of the game code. The shared dialog, the product and game-data accessors, and the game view's sound and music calls have all been renamed or reshaped elsewhere, so this activity no longer builds. Bring it back in line without changing what players see or pay. Two things must stay right. The diamond purchase confirmation should show the count, any bonus, the rate, a fixed purchase title and the service contact number. Returning to the shop should restore the sound state and resume background music as it does today.

Right now the shop activity uses the old alert dialog class and its confirm-click setter. It reads the product's gift count, diamond count, price and name, and takes the contact line from GameData.getContactInfo. When the window regains focus it calls gameView.refresh and checks getMusicPlayer together with GameData.isMusicEnabled. The dialog, GameData and the product types have been reworked in the files that change alongside this one. GameData switches to importing the new message dialog, and RefitActivity and NextActivity move to the new names in the same pass. So every one of these call sites in the shop now points at something that is gone.

The fix is mostly mechanical. The dialog becomes the message dialog and its confirm hook becomes setConfirmCallback. The cancel listener and applyButtonStyles stay as they are. The contact line becomes GameData.getServiceNumber, both in the redeem-code text and in the purchase confirmation. In the confirmation, the diamond count becomes getPlayCount, the gift check and gift amount become getBonusCount, and the displayed price becomes getRateText. The product no longer has a usable display name for that slot, so I fill the title argument from the diamond_buy_title string resource. The game view calls become applySoundState and getBgMusic, and the music check becomes GameData.isMusicPlaying. The "state is 0 and music on, then play" condition itself stays the same.

The payment request is the one place where I have to be careful about meaning and not just names. startDiamondPayment used to pass the string form of getPrice. NextActivity now reads costs through getRawRate, so I pass String.valueOf(product.getRawRate()) here too. That keeps the request carrying the raw value, while getRateText is used only in the confirmation text. I leave the tier logic alone: the payPoint tier, plus 100 when GameData.alipaySelected, which now exists as a field in GameData. I also leave the licence check gate untouched.

exchangeGold, setResultCode and startDiamondPayment are currently private. The listener classes this file creates, such as PurchaseConfirmListener, ShopPaymentCallback and ShopPurchaseConfirmListener, probably live as separate classes in the package and call back into the activity. So I relax these three to package-private rather than keep them private. The other option is to nest those listeners back inside the activity, but that would undo the split the code already has. Widening them to public would expose more than the package needs. I still need to confirm which of the three each listener actually calls.

For edge cases, both branches of ChannelConfig.showRawAmount must stay symmetric. When it is off, the play count and bonus count are each multiplied by 10000, and the bonus parenthetical appears only when getBonusCount is greater than 0. Otherwise the argument is an empty string. The diamond_buy_confirm format keeps the same argument order: count, bonus text, rate, title, service number. The string resource probably needs no change, but diamond_buy_title has to exist for both locales, which still needs a look.

Tests should pin down a few things. The confirmation message for all four combinations of showRawAmount and bonus count should carry the right multiplied or raw numbers and the service number. The payment request should receive the raw rate as its price string, with the tier offset applied only when alipaySelected is set. And on regaining focus, background music should play only when its state is 0 and music is enabled, with the sound state applied before that check.